Logging in currently writes the full HTTP traffic, including the typed password and the user's phone number, to the device log, because the shared HTTP client logs every request and response body and its headers. Credentials, tokens and bank details should never appear in that log, and a test should confirm this.

Right now RetrofitClient builds an HttpLoggingInterceptor at Level.BODY. That prints whole request and response bodies plus headers for every call, so the login form's password and phone number, and any token or bank details, go straight into the log. Partial options would leave gaps: redacting a few header names still leaves the bodies, and HEADERS still prints headers. I'm setting the level to NONE so nothing from the HTTP layer is printed at all, and I'm rewriting the comment to say why.

To pin this down, loginShowsBackendMessageThenOpensHome should capture whatever the interceptor would print. Under Robolectric on the JVM, OkHttp's default logger probably goes through java.util.logging under "okhttp3.OkHttpClient", so I'll attach a Handler to that logger at Level.ALL before launching. It collects each message. After the home screen shows and the session phone matches, I detach the handler and assert that no message contains the password the test enters, "secret1", or the generated phone. I should still check whether any other interceptor or debug path logs these values elsewhere.